`NumberGenerator` in `DatabaseHelper` returns 0 when income is exactly 200, 300, 400 or 500, even though the neighbouring incomes on both sides get a reward. Users on those round figures are unfairly left out. Each of those values should be included in the band it starts, in the same way that 600 already falls into the 600–699 band. The method's documentation should describe the corrected ranges.

Right now each of the four bands after 101–199 checks `income > X && income < Y`, where X is 200, 300, 400 or 500. The lower bound is strict and the previous band stops below X, so those four exact values fall through every branch and hit the final return of 0. The Javadoc even records this as intended. The 600–699 branch already uses `>= 600`. That makes the gaps look like off-by-one slips, not a design choice. I'll make the lower bound inclusive for the 200, 300, 400 and 500 bands, which matches the 600 branch. I could instead stretch each earlier band's upper bound to `<=`. That would put 200 in the 1–3 band rather than 1–5, and it would break from how 600 is already handled, so I won't.

The 0–100 and 101–199 bands stay as they are, and so do the early return of 0 when the current second is a multiple of 10 and the new-user path. Negative income and 700 or more still return 0. I'll rewrite the Javadoc to list 200–299 through 500–599 and drop the sentence about exact hundreds. A test should check that 200 gives 1–5, 300 gives 1–4, 400 gives 1–3 and 500 gives 1–2, and that 699 and 700 keep their current results. Because of the seconds rule, the test has to allow for, or steer around, a 0 that comes from the clock. Callers that may have relied on the old 0 probably deserve a look.